The "today" range on the cover data screen can be wrong on days whose length is not 24 hours, such as daylight-saving transition days. Then records near midnight fall into the wrong day or are left out. The end of today should be the real calendar end of the day, just before the next local midnight.

Right now the code builds a Calendar, sets it to local midnight with milliseconds zeroed, and takes that as todayStartTime. It then computes todayEndTime by adding TimeUnit.DAYS.toMillis(1) and subtracting 1. That assumes every local day is exactly 24 hours long. On a DST switch the day is 23 or 25 hours, so the end lands an hour past the next midnight or an hour short of it. I want the Calendar to do the calendar arithmetic. After reading todayStartTime, I call c.add(Calendar.DATE, 1) to get the next local midnight and subtract 1 ms from it.

The start value is read before the add, so it stays the same. Once nothing else uses TimeUnit, its import can go. A test should set a default time zone with DST and pin "today" to a transition date. It should then check that todayEndTime + 1 equals the next local midnight and that the span is 23 or 25 hours, not 24.